The view factory for LaunchAddModule, like its sibling factories, depends on the unclearly named c.c.b_2 and c.c.d_2 instead of the Dagger runtime it works with. It should use Dagger's own factory contract and null check, so it stays readable and in step with the library.

Today LaunchAddModule_ProvideOSendAddViewFactory implements b_2<LaunchAddContract.View>. Its static provideOSendAddView hands the module's provideOSendAddView() result to d_2.e before returning it. From that use, b_2 is probably the factory/provider contract and d_2.e probably a not-null check, but both names are unclear and I need to confirm that d_2.e has the same semantics. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the shape Dagger expects and makes the intent obvious. Keeping the aliases, or wrapping them, would only preserve an extra layer that nothing needs.

The same pattern appears in the LaunchDetail, UserSet, AddressBook, AddressBookParent1/2, Register and Withhold factories, and probably in more. All of them should move together. Once no file uses the c.c types, they may be removable, but that still needs a look. A test should pin down that get() returns the exact view passed to the module, and that a null view from the module fails with an exception rather than being passed on.